The content lambda classes used by the player screens are typed against unclearly named base types and entry methods: the three-argument body is called through `a`, and a four-argument font resolver is called through `i`. Because of this, they cannot be passed where Kotlin or Compose expects ordinary function values, and the code is hard to read. They should be real Kotlin function objects, with each body reachable through `invoke`. Callbacks stored or cast inside them should use the matching standard function types. The behaviour of every case branch must stay exactly as it is.

`ComposeScreens` extends `J3.m_2`, implements `I3.f_2`, calls `super(3)`, and overrides `a(Object, Object, Object)`. The body switches on `caseIndex` and casts `target` and `capture` to several callback types. `I3.c_2` is called with `invoke` and one argument, so it behaves like a one-argument function. `I3.a_2` is a no-argument action passed to buttons such as `AccountUi.ActionButton` and `PlayerOverlayKt.ControlButton`, and to `O.q_2.B`. `I3.g_2` is a four-argument resolver called through `i` to produce a `Typeface`. It is unclear what these names mean. Each one lines up with an arity of the standard Kotlin function interfaces, and the `super(3)` call matches the arity convention of Kotlin's `Lambda` base.

Compose and Kotlin callers work with `Function0`, `Function1` and `Function3` values. Until these classes are those types, they and their captured callbacks stay cut off from ordinary Kotlin code. My plan is to make `ComposeScreens` extend `kotlin.jvm.internal.Lambda` and implement `Function3`. I will rename `a` to `invoke` and retype every cast: `I3.c_2` becomes `Function1`, `I3.a_2` becomes `Function0`, and `I3.g_2` becomes `Function4`, with `.i(...)` changed to `.invoke(...)`. The constructor that fixes branch 1 will take a `Function1` modifier factory. I will keep its reversed field assignment, with the provider in `capture` and the factory in `target`.

I considered leaving the old types and adding adapters that wrap them as Kotlin functions, but I am rejecting that. Many of these callbacks are remembered through `composer.K()` / `composer.f0(...)` and compared with `composer.g(...)`. A wrapper would add allocations and could change the identity or equality the composer uses to decide when a slot is stale. Changing the declared types keeps the same objects flowing through the same slots, so the caching rules stay as they are. That includes the set-PIN action, which is cached, and the action next to it, which is built fresh on every pass.

The casts are the risky part. Objects stored in slots, such as `C.o_2`, `B.n_2`, `MenuStateAction` and `ResetStateAction`, are cast to `Function1` or `Function0`. `capture` is cast to `Function0` or `Function4`, and `target` to `Function1` or `Function0`. If any of those classes does not implement the matching standard interface, the branch fails with `ClassCastException` at runtime rather than at compile time. I still need to check each one. The same goes for `(Boolean) ((Function1) this.target).invoke(value)` in the lookahead measure branch, where the callee must still return a `Boolean`.

The same conversion is needed in the sibling content classes, and they have to change together. `OptionDialogLambda` needs its `$onStart` field and its action casts retyped. `TrackListContent2` needs its constructor action and predicate retyped. `ChannelScreenContent` needs its `onChannelClick` parameter retyped, and its two-argument measure policy becomes `Function2`. Any code that still calls `.a(...)` on these objects, or `.i(...)` on a font resolver, has to switch to `invoke`, so I will search the project for remaining uses of `I3.f_2`, `I3.c_2`, `I3.a_2`, `I3.e_2` and `I3.g_2`.

For tests, I want to construct `ComposeScreens` through the fixed branch-1 constructor and assert that it is a `Function3`, that its `Lambda` arity is 3, and that `invoke` dispatches to the same branch as before. A case that returns unit should still return `v3.n_2.a`. The font-span branch should call a supplied four-argument function once, with the resolved weight, style and synthesis, and apply the returned typeface as a span. For the lookahead branch, a predicate that returns false should still give size 0. Rendering the dialog cases should confirm that the Yes/No and Resume/Start buttons still receive callable actions without `ClassCastException`.